Click handlers across the app wrap their work in a begin/end pair of calls to `a8.a_2.g(view)` and `a8.a_2.h()`, a helper whose purpose is unclear from its name. We want these handlers to report through the Dynatrace callback API instead, so that user clicks show up in Dynatrace monitoring. The enter/exit pairing must still hold on every path, including when a handler throws.

In SwitchingClickListener, each branch of the `type` switch (the seldenex submit fragment, the terms activity and the playback overlay) calls `a8.a_2.g(view)` before its work and `a8.a_2.h()` in a finally block. That brackets every click whatever happens inside, even when the overlay's controller is null and its calls are skipped. What is missing is that these brackets should go to `com.dynatrace.android.callback.Callback.onClick_ENTER(view)` and `onClick_EXIT()`, which Dynatrace expects to see around each click. Keeping the existing try/finally layout and only swapping the two call targets is the smallest move. It keeps exception behaviour as it is now: exit is still reached when, say, `submitSeldeNex` or `showOrHideController` throws, and the exception still propagates.

The same bracket appears in many other listeners. Some use finally; others call `h()` at the end of the try and again in a catch before rethrowing. All of them need the same swap, plus the `a8.a_2` imports where they exist, so that nothing still points at the old helper. I prefer fully qualified names here, since the file has no import for the helper. A test should click each branch, including one where the handler throws, and check that every ENTER is matched by exactly one EXIT.